When `checkIsViolations` is called with a null context, the coroutine suspends and never resumes, because the violation check request is never sent and no callback fires. Callers hang indefinitely. A missing context should be treated as a failed request so the call returns promptly.

Right now `violationCheck` returns early when the context is null, so neither the success nor the error callback on the `ResultCallback` runs. `checkIsViolations` wraps that call in `suspendCancellableCoroutine` and relies on one of those callbacks to resume the continuation. With a null context nothing ever resumes it, so the suspended caller waits until someone cancels the coroutine. The contract already stated in `checkIsViolations` is that an error yields true and any success yields false. A request that cannot be sent is effectively a failure, so returning true matches that contract.

I could make `violationCheck` invoke the error callback when the context is missing. But the callback is constructed with the context, so the cleaner fix is to guard in `checkIsViolations` before suspending and return true immediately. The early return in `violationCheck` stays, and I'll update its comment so it no longer describes a hang and only says that nothing is sent and no callback fires. A test should call `checkIsViolations(null)`, then assert that it completes without suspending indefinitely and that it returns true.